After binding a phone number, the saved user photo URL is sometimes broken. Stripping the "_s"/"_m" size marker also removes those letter pairs elsewhere in the URL, such as in host or path names. Only the size suffix before the file extension should be dropped.

When the response status is 1, the code reads "photo" from "datas". It then calls String.replace("_s","") and replace("_m","") before storing the result under "user_photo" in SharedPrefs. Because replace acts on every occurrence, any "_s" or "_m" in a directory, file name or query also disappears. A path like "/user_m/a_s.jpg" comes out wrong, so later loads of the stored photo probably fail.

I anchor each pattern to the dot before the extension: "_s." becomes "." and "_m." becomes ".". That keeps the plain string replace, with no regex and no parsing of the URL. It does not strictly limit the match to the last occurrence, so a segment like "x_s.y/" would still be changed, but that is far less likely than the current over-matching. A URL with no extension keeps its suffix. A test should check that "/a_s.jpg" and "/a_m.png" lose the suffix, and that "/my_site/a.jpg" stays unchanged.